The Stats class exposes a per-position series of tracks under the name "avg" (the field, its builder, its getter and the local variables), but what it actually computes is the maximum sound and activity at each position across all session track lists. Even its own doc comment has to warn that it holds maxima despite its name. Callers, such as the graph view in StatsActivity and the rules tests, read it thinking they get averages. Please name this so it says what it returns. Its behaviour should stay the same: per-position maxima, null before tracks are set.

Today setTracks stores the session lists and calls setAvgTracks. That method walks positions, up to 10000 of them. At each position it keeps the highest getdB and getVib seen among the lists long enough to reach it. The locals maxAvgSound and maxAvgActivity start at 0. It appends a Track with a fake time built from ZERO_TIME_MILLIS plus i times TRACKER_THREAD_SLEEP_MS, and stops at the first index no list reaches. Nothing is averaged. The names field avgTracks, setAvgTracks, getAvgTracks and the "construct Avg entry" comment all say otherwise, and the field's javadoc has to warn the reader about it.

I could leave the names and make the comments louder, but the mismatch would still show up at every call site. StatsActivity's comment already talks about "per-track averages". I could also change the logic to compute real averages. That would change what the graphs show and what the tests assert, and nobody asked for that. The honest fix is to rename everything to match what the code does: maxTracks, setMaxTracks, getMaxTracks. The locals become positionMaxSound and positionMaxActivity, which drops the contradictory "Avg" part, and the comments follow. The algorithm stays exactly as it is.

The edge cases don't change and must keep holding. The field is still null until setTracks is called, and the getter still hands back the internal list itself. A position where every value is zero or negative still yields 0, because the maxima start at 0. Lists of different lengths still produce as many entries as the longest list, and the tail comes only from the longer ones. reset still leaves tracks and the renamed field alone, and its doc comment needs the new name.

The public getter is renamed, so every caller has to move with it. StatsActivity's graph click handler calls loadTracks and then the getter before building the TimeSeries, and its comment should say per-position maxima. RulesTest reads the envelope through the getter. There may be other callers in the project, so I should search for getAvgTracks and avgTracks before calling this done. The compiler will catch any missed method reference anyway.

The existing test already pins down what matters. After setTracks with mixed-length lists, the envelope built through the new getter must have the expected size, and each position must hold the maximum of getVib and getdB across the lists, for example 3 and 50 at index 0. It only needs to switch to getMaxTracks. If it passes unchanged apart from that, the rename hasn't altered behaviour.